On the song-list detail screen, the empty-list prompts are crossed. Tapping the batch-operation button on an empty list says there is nothing to play. Tapping play says there is nothing to operate on. Each prompt should match its button. The detail response should also be checked the same way as other newer screens, so a valid song list is not rejected or mishandled.

In SpecialDetailActivity there are two click handlers that both guard on `musicList` being null or empty. The first one builds a Bundle with "musicList" to open the batch screen, but it shows `R.string.none_play_music`. The second one calls `jumpToPlayActivity(musicList, true, 0)`, but it shows `R.string.none_operatate_music`. The strings were simply attached to the wrong buttons. I'll swap them so batch says there is nothing to operate and play says there is nothing to play. The guard logic stays as it is.

`parseSpecialDetailData` validates the parsed MySpecialDetailBean with `ResponseUtils.checkResult`. Newer screens such as ResetPwdActivity and ShoppingActivity use `checkAddResult` on their beans. The detail endpoint probably reports success in that same form, so `checkResult` likely misjudges it. I'll switch to `checkAddResult(this, bean, true)` and keep the null checks on `bean.content` and `songListMusic`. I still need to confirm that MySpecialDetailBean has the fields `checkAddResult` reads. A test should pin down three things: each empty-list button shows its own prompt, a successful detail response fills the list, and an error response still surfaces the prompt.